Several UI test classes each carry their own private copy of the same helpers: one picks an item in the cashier's navigation drawer and returns the Intent it starts, and others read a Firestore collection or pull a numeric field from a document. The copies have already drifted; one drawer helper clears previously started activities first, the others do not. Each test should reach these through one shared place so drawer navigation behaves the same everywhere, and new tests don't paste yet another copy. Test behaviour should stay the same.

In LoyaltyTest, `fromDrawer(main, item)` calls `main.onNavigationItemSelected` with the menu item found on `R.id.nav_view`, then returns `Shop.nextStarted(main)`. The same class defines `DocumentSnapshot.num`, which casts a field to `Number` and converts it to a double, and `docs(path)`, which wraps a collection `get()` in `answer`. SettingsTest has identical copies. PrinterToolsTest has a `drawer` helper with the same body. AccessTest's `drawer` differs: it calls `shadowOf(main).clearNextStartedActivities()` before selecting the item. AccessTest also keeps its own list of started controllers, a `@After` teardown that pauses, stops and destroys them, and a `qr` decoder for ImageViews.

The drift is the real problem. Without the clear, `Shop.nextStarted` could hand back a stale intent when something was queued before the drawer pick. A test would then quietly check the wrong screen. I want one drawer helper on `Shop`, namely `Shop.drawer(main, id)`, that clears first and then selects, as AccessTest's version does. `docs` and `num` belong beside `answer` and `stored` in the firebase test package, so tests import them the same way. I prefer top-level functions to a base test class. The tests already lean on the `Shop` object and imported firebase helpers, and a shared superclass would fight the `@RunWith` setup for no gain.

In LoyaltyTest, every `fromDrawer(main, R.id.nav_...)` becomes `Shop.drawer(...)`. The `NavigationView` and `DocumentSnapshot` imports go, and `docs` and `num` are imported. The other test classes need the same swap. AccessTest is trickier because its `start` wrapper and teardown exist so no open screen hears the next test's sign-out. If it switches to plain `Shop.start`, that cleanup probably has to live inside `Shop`, likely tracked in `start` and released in `reset`. The `qr` decoder should likely move somewhere shared too, since SettingsTest now wants to read the QR preview image. I still need to confirm where it lands and that any leftover imports, such as `Intent` in LoyaltyTest, are still used.

Verification is mostly the existing suites passing unchanged. Customer linking, reward validation, point redemption, settings and printer flows must reach the same screens through the shared helper. The case worth pinning down is a drawer pick that follows another started activity. It should return the intent for the picked item, not the earlier one, and the AccessTest sign-out test should still land on login.